With "Report errors as warnings" turned on under the ADF Page Definition Validation preferences, page definition validation still raises some problems as errors. A list binding that fails validation on its iterator, or an attribute binding that names no real attribute, can still put an error marker on the page definition file. The result is that a project looks broken even though the user asked for warnings only. Every problem on a page definition should come out as a warning once that preference is on and Validate Now is run. The same should hold when a validator itself fails.

Today the only place that honours "reduce errors to warnings" is `PreferenceAwareValidator`. When it collects EMF diagnostics of severity ERROR or WARNING, it wraps each one in a `StatusWrapper` and passes `isReduceErrorsToWarnings()`. Any status built by some other path skips that wrapper. Examples are a validator that creates its own error status, or the catch in `OEPEContextImpl` that turns an exception into `DTRTUtil.createErrorStatus(e)`. Those reach the marker code with their ERROR severity unchanged. That is probably why a page definition with a bad list binding and an attribute binding with no attribute still shows errors with the preference set.

I could go after each validator that builds its own error status and route it through the wrapper. But I don't know how many such paths there are, and the exception path would still slip through. The single point every status passes before it gets its object-specific message is in `OEPEContextImpl`, right after the try/catch. So I'll check there: if the status is non-null with severity ERROR, and `ValidationPreferencesHelper.createValidationPreferencesHelper().isReduceErrorsToWarnings()` holds, I replace it. This covers every validator and every validator failure at once.

For the replacement I'll add a package-level static `asWarnings(IStatus)` on `PreferenceAwareValidator`. It will reuse `StatusWrapper` by converting the status with `BasicDiagnostic.toDiagnostic` and passing `true` for reduce. That way children of a multi-status are downgraded the same way the existing path does it. There's no second conversion routine to keep in step. I'll check only ERROR at the top level. A status whose overall severity is WARNING can't hold an ERROR child, so it needs no wrapping. Also, OK and CANCEL must still fall through to OK as the following comment says.

The test has to drive this the way a user does: open the "ADF Page Definition Validation" preference page, tick "Report errors as warnings", and press Apply, Validate Now, and Apply and Close. I'll reuse `FileDropHostTest.find`. That means making it non-private and matching button text with the `&` mnemonic removed, since labels like "Validate Now" probably carry one. The `finally` must turn the preference back off so other tests aren't affected.

The fixture is a page definition with a `HrIterator` on root, a `deptsIterator` on `depts`, a list binding on `deptName`, and an attributeValues binding `nope`. The model is a `Dept` class and an `Hr` data control, created after the page definition so validation runs against a real data control. Validation is asynchronous, so the test polls the page definition markers every 500 ms, up to 60 times. It stops once a marker mentioning `mainPageDef` exists and no marker has severity 2 (error).

The assertion pins down two things. First, at least one page definition marker exists, so problems are still reported and not dropped. Second, every marker starts with severity 1, meaning warning. If either the wrapping or the preference plumbing regresses, an error marker stays, and the failure message lists the markers.